The member list fragment is hard to read. The section-boundary helper takes an opaque parameter `n`, and the layout manager is built with a bare `1` for its orientation, so a reader has to look things up to learn that the list is vertical. Please make this code say what it means, so future maintainers can change it safely, with no change in behaviour.

Right now `isLastInSection(int n, RecyclerView)` returns true only when `n` is less than `getItemCount() - 1` and the adapter's header id at `n` differs from the one at `n + 1`. So the last row is never treated as a section end. The javadoc notes that the adapter's uniform ids make this always false. I am only renaming `n` to `position`, which matches RecyclerView's own wording, and rewording the comment to fit. The comparison, the bound and the unused `recyclerView` parameter all stay as they are. I don't drop that parameter, because callers probably pass it and that would widen the change.

The `LinearLayoutManager` constructor gets `1` for orientation, which is `LinearLayoutManager.VERTICAL`. I use the named constant and not `RecyclerView.VERTICAL` or a local constant, because it belongs to the class being constructed. The value stays the same, so orientation and the `false` reverse-layout flag are unchanged. This is a pure readability refactor. Existing tests should still pass, and a test could confirm the layout manager reports vertical orientation and that `isLastInSection` stays false for the final row.